The invoice-line lookups that the invoice generators use to check what was billed before (rent per period and per week, replacement and lost-item replacement, the one image care line a week, last billed end date, delivered wash quantities) are keyed on a product-list-per-customer id plus an optional wearer inventory id. The generators actually ask per customer, product, size and finishing method, so these lookups can return the wrong quantities or miss earlier billing. Make them answer for exactly that combination, restricted to the delivery customer, so minimums and one-per-week rules hold.

Each of these methods now filters INVOICELINEPRODUCT on PRODUCTLISTPERCUSTOMER_ID, and most add "(? <= 0 OR ILP.WEARERINVENTORY_ID = ?)" to narrow by wearer inventory when one is given. Several parameters are never used in the SQL, such as labelID, acsryCstmrDfltrId, plantID_d_invoiceln, ifcusnvestid_d_invoiceln and wearer_invline. Their names are unclear, and they suggest the signatures have drifted away from what callers really know. The generators work with a delivery customer, a product, a size definition and a finishing method, so I want every query keyed on exactly those: IH.DELTOCUSTOMER_LINK_ID, ILP.PRODUCT_LINK_ID, ILP.SIZEDEFINITION_LINK_ID and ILP.FINISHINGMETHOD_ID.

The same four-column condition will appear in six queries. I'll put it in one private string with its bind order documented and concatenate it in. The alternative the current code suggests is to keep the plpc id and add optional filters in the "? <= 0 OR" style. That keeps a key the callers don't have, and it leaves wildcards that can silently widen a match. I would rather require all four values.

Some semantics change along the way, and I want to state them rather than carry them over by accident. The period rent sum now takes the first day of the period inclusively (INVOICEDATE >= fromDate) instead of "greater than one day before last billing". The per-week overload currently walks the product's rent lines newest first, keys by LINENUMBER, and stops once it holds numberOfRentInvLines entries. That is not a week at all. It becomes a sum of INVOICELINEADDITION.QUANTITY grouped by WEEK for a given YEAR, so the map key is the week of the year. The replacement query currently takes the line type as a parameter. It becomes type 7 fixed, with the parameter selecting the subtype through NVL(IL.INVOICELINESUBTYPE, 0): 0 for replacements, 1 for lost-item replacements. The NVL keeps lines that have a null subtype counted as plain replacements. The first-period flag keeps its >= versus > choice on the start date.

getLastInvoicedBillingDateForPLPC today excludes the invoice header being generated. Keyed on customer, product, size and finishing, it has no header argument, so the callers still need a look to see whether the header being generated can already hold matching lines when they call it. sumOfDeliveredQtysForGarmentWash loses its wearer argument. It is still described as wash billed per wearer, so whether callers need a wearer restriction that these four keys cannot express is worth checking. shouldCountRentPersCostCenter stays in the rent signature but plays no part in the SQL.

Every implementation of the DAO interface and every caller in the generators has to move to the new parameter lists, since the argument types mostly stay long and the compiler won't catch swapped meanings. I'll go through each call site and pass the customer, product, size and finishing method in that order.

A test should insert invoices for the target customer and for another customer with the same product keys and bigger quantities, so that any leak across customers shows in the sums. It should have a rent line (type 1) with a week-10 addition and a replacement line (type 7, subtype 1). Then it should pin the following: the period rent sum over a Monday to Sunday range, the week map for the year, subtype 1 returning the replacement and subtype 0 returning nothing, image care detected for the right finishing method and not for another, the last end date equal to the header's end date, and the delivered wash quantity from the invoice date on.